The top-players list in the match UI builds its lazy-list content through a lambda class with an unclear, scattered name. Other parts of the codebase are being moved onto readable Compose types. This list should use the same shared lazy-list content lambda, with the same behavior, so the code stays consistent and easy to follow.

Today, when the remembered slot is invalid or empty, the code builds a listlambdas.TopPlayersListContent. It passes topPlayerCategories, onPlayerItemSelected, coroutineScope, categoriesState, lazyListState and onToggleItem, stores the result with composer.f0, and reuses it after that. The remember and invalidation logic is fine: the `invalid` check over the categories, the coroutine scope, categoriesState and the dirty bits should stay as it is. Only the constructed class is the issue. I want to build the shared app.lambdas.LazyListContent in its place, keeping the arguments and their order the same.

That constructor probably takes a real androidx.compose.runtime.MutableState. Sibling files are moving to the named Compose types such as MutableState, State and Composer. Here, though, categoriesState still has its older declared type, so I cast it at the call site instead of retyping the parameter through the whole method. A test should show that selecting a player and toggling a category work as before, and that recomposing with unchanged inputs reuses the cached content.